The ad tap in the summary screen still opens its hybrid link through `HybridGenericActivity.start2`. Other screens open hybrid web pages through the standard `start` entry point. This tap should open its link the same way, so hybrid pages launch consistently across the app.

When the user taps the ad in SummaryFragment, the handler checks for a non-empty link in the first component of the first ad of the first search result. If a link is there, it calls `HybridGenericActivity.start2` with it. Otherwise it shows a "Data Not Found!" toast. The same change from `start2` to `start` is being made in PlotListingFragment and ContactOwnerSignupFragment3. `start` is already used in PlanViewFragment, so it is the entry point the rest of the code relies on. I am switching this call to `start` and keeping the argument list as it is: the activity and the link.

I am leaving the null checks and the toast fallback alone. Probably `start2` is headed for removal, but I still need to search the project for any callers that remain before I touch it. I also need to confirm that `start` treats a plain ad link the same way `start2` did, since that difference is what a test should cover. A test should tap the ad with a valid link and check that the hybrid activity opens on that URL. It should also tap with an empty link and check that the toast appears instead.